In BeeApiItemListResultModel, the setters for the next cursor and for the item list have no Java body. Code that builds or fills a goods-list page cannot rely on them, so a page loaded after publishing a feed with goods may not carry its items. They should simply store the given values.

In the item list result model, getNextCursor and getContent already return their fields. setNextCursor and setContent, however, are declared native. Their behaviour depends on whatever the fixHelper.fixfunc registration in the static block binds, and I can't check that from Java. The item list page may be filled through these setters, probably by the repository or deserialization. In that case an empty or unset content list breaks the path from publishing a feed to seeing its goods. The fix is plain field assignment matching the getters. I'll leave the static registration block alone and only drop its now-misleading comment, since other parts of the class may still depend on it.

Sibling models such as BeeEventInfosData and BeeApiItemPartResultModel have the same kind of native setters, and get the same treatment. A test should publish a feed carrying two picked goods. It then loads the list through BeeItemRepository.loadItemList and asserts that getContent returns at least two items whose ids match the picked ones, in order.